The XMLBeans interfaces point at type handles that no longer match the compiled schema type system, so resolving types like TollFreeNumberDocument fails during static initialization. Parsing and creating these documents should work again, and every generated interface should stay consistent with the current schema metadata.

Right now TollFreeNumberDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "tollfreenumber3ac2doctype". The type system keeps that same name, but the handle suffixes inside it now differ. The old lookup therefore probably fails, and the interface becomes unusable once class initialization breaks. The fix is to point the lookup at the current handle, "tollfreenumbere215doctype", and leave the class loader call and the system name as they are.

This is not a one-file fix. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DayOfMonthDocument and the other interfaces built from the same system have stale suffixes too. All of them need the same correction, or any one left behind will still fail. Updating the handles is less disruptive than regenerating everything in one go. A test should load each interface's type field and check that it is non-null. It should also parse a small tollFreeNumber document to show the whole lookup path works.